The date-formatting helpers in TimeUtils each build two DateTime values called dateTime1 and dateTime2. One is the current moment and the other is the timestamp being formatted, but nothing in the names says which is which. The problem is worst in formatTimeAgo, where the argument order of the secondsBetween-style calls decides whether results come out positive or negative. I want these variables renamed so their roles are obvious when someone reads the code. Behaviour and output must not change. The goal is to make the helpers easier to review and less likely to be edited wrongly.

Each of these helpers in TimeUtils starts the same way. It creates a DateTime with no arguments, which is the current moment, and one from the time parameter. It stores them as dateTime1 and dateTime2. formatTimeAgo then passes them to Seconds, Minutes, Hours, Days, Months and Years "between" calls, with dateTime2 first and dateTime1 second. formatSmartDate subtracts dateTime2's millis from dateTime1's and checks the result against 24 * 60 * 60 * 1000. The remaining helpers compare getYear, and in formatSmartDateTime also getDayOfYear, before formatting dateTime2 with a pattern.

None of this code is broken. The trouble is that the numbered names carry no meaning. Take the comment in formatTimeAgo that says a future time makes every count zero or negative. To check it, a reader has to trace back and work out that dateTime1 is "now" and dateTime2 is the input. Only then does the argument order become clear: start is the input, end is now. A maintainer could easily swap them and flip the sign of every count. The same holds for the elapsed-millisecond check in formatSmartDate, where the order of subtraction decides whether future timestamps take the relative path.

I will rename dateTime1 to now and dateTime2 to date in every method that uses this pattern. That covers formatTimeAgo, formatSmartDate, formatDotDate, formatLocalizedDate, formatDotDateTime, formatDashDateTime, formatSmartDateTime, formatDashDate and formatYearAwareDate. I considered building a shared helper that returns the pair, or folding the repeated year-comparison branches into one function. That would change structure as well as names, though, and make this harder to check as behaviour-neutral. A plain rename is mechanical and easy to confirm. One oddity stays as it is: in formatSmartDate's appendYear branch, the year check calls new DateTime() inline rather than reusing the local. I leave it alone so that nothing but the names changes. It could be a small later cleanup, since the two "now" values can only differ across a year boundary in the instant between their creation.

The same vague-naming problem exists elsewhere. FaceRecognitionTipsDialog and FaceRecognitionFailedDialog both build a SpannableString from str1 and str2 and color only the second part. In those, str1 and str2 become plainText and coloredText. Their comments need to change with them, because they refer to the variables by name and would otherwise become stale. Other places probably follow the same pattern and are worth a search for str1/str2 and dateTime1/dateTime2 pairs. Any comment in TimeUtils that names the old variables should be checked too, although the existing comments there describe behaviour rather than naming the variables.

Edge cases matter only in that they must still behave as before. A timestamp exactly 24 hours old fails the strict less-than check and gets a date format. A future timestamp gives a negative difference and goes to formatTimeAgo. A date in a different year but on the same day of the year gets the full format in formatSmartDateTime. A rename cannot affect any of these, provided no occurrence is missed and the compiler catches none as an undefined symbol.

Tests should fix the output with a controlled clock, so that a later refactor cannot quietly reverse an argument order. For formatTimeAgo, cover a timestamp some seconds ago, forty days ago (which should give the month branch, per the comment), and one in the future. For formatSmartDate, use a timestamp just under and exactly at 24 hours, and check appendYear with dates in the current year and in a past year. For the year-aware formatters, check that a current-year date omits the year and a past-year date includes it.